The transfer loop in ResourceFlowEngine uses names that mislead anyone reading it. The per-device port loop variable is called `port2`, as if there were a first port somewhere. The value returned by `sourceLimit` is called `keep`, which reads as the amount reserved, when it is really how much the source may still give. The code should say what it means so future changes to reserve handling don't go wrong. Behaviour must not change.

In the source and target collection loops, each port returned by `ports(level, device, path.sides(), family, path.providerId())` is bound to `port2`. There is no other port variable in those loops, so the suffix is noise. `devicePort` says what it is: a port on the device currently being visited. The value is then passed into `Source` and `Target` unchanged.

The more important name is `keep`. `sourceLimit(source, variant)` gives the amount the source is still allowed to hand out once reserves are taken into account. The nearby comment says reserves can lower what this source may give. The code breaks when the value is `<= 0`, and `Math.min(extractable, keep)` caps the attempt with it. That is an allowance, not a kept-back amount. Someone reading `keep` could reasonably think they should subtract it rather than cap by it. So I'm renaming it to `allowance`, which fits both its uses. I'm choosing a rename over adding more comments because the misleading name is the actual problem.

This is a pure rename inside method scope. I need to check that no other local in these methods is already called `devicePort` or `allowance`, so nothing gets shadowed or clashes. Other files touched alongside this are probably unrelated to these locals, but they still need a look. No new test is needed. The existing flow tests for reserves, the same-device and same-port skip, and round-robin distribution should pass as they are, since comparisons and arithmetic stay exactly the same.